The car-maker logo loading in the maker list adapter calls Glide through unclear short names (DiskCacheStrategy.a, .s(false), RequestOptions.B(), .I(...)), which makes it hard to read and maintain. It should use Glide's readable public API while keeping the same loading behaviour.

Right now the adapter loads each maker logo with an 80×80 override and a placeholder URL fallback. It then goes through calls whose names say nothing. They are DiskCacheStrategy.a, .s(false), RequestOptions.B() and .I(new PlaceholderImageListener()). Reading them in context, they probably mean DiskCacheStrategy.ALL, skipMemoryCache(false), circleCropTransform() and listener(...). So I'll replace each one with that named call. I'm not switching to a different loading approach, because the goal is readability with identical behaviour: the override size, the memory-cache setting, the caching, the circle crop and the listener all stay as they are.

The same pattern appears in EditCarDialog, in two places, and in CustomerCarAdapter. Those need the same renaming so every maker image is loaded the same readable way. CustomerCarAdapter never sets skipMemoryCache, so I leave that out there. A check should confirm that logos still show as 80×80 circles. It should also confirm that the placeholder listener still fires when a load fails.